When the app is launched under Robolectric, its launcher activity doesn't behave as it does on a device. The screens do part of their setup only once the window gains focus. Sounds also have no media behind them to play. So tests don't exercise the real startup path. With no server running, the launcher should show the poor-connection indicator promptly, and the host should reflect this.

Right now `AppStart.launch` resolves the manifest's launcher activity and drives it through `setup()`, but it never delivers window focus. The screens apparently do their setup when focus arrives, so in tests that work never runs. Sound playback is a second gap. Robolectric's `MediaPlayer` needs media info for a data source, and without it playback probably errors or never completes. I want one place that prepares the host. A static `prepareHost` will register a `ShadowMediaPlayer` media info provider that treats any source as one second of silence, `MediaInfo(1000, 0)`. Then `launch` can add `windowFocusChanged(true)` after `setup()`.

`TestServer.start` also needs to call `prepareHost`. Tests that start the server before or without launching then get the same host, so the setup lives in one place and isn't duplicated. It has to be idempotent, since it may run more than once per test. With focus and sound working, the no-server case should reach the poor-connection state rather than the connection-error view. The test should be renamed and should assert that `R.id.poorconnection` becomes visible within 15000 ms, down from 30000.